Across the app, callbacks from the server agents test response status against bare numbers: 200 for success in many places, and 702 in at least one failure path. Nothing explains what these numbers mean, and the same literal is repeated in many files. They should all refer to one shared, named definition so readers know the meaning and the values cannot drift apart.

In this plugin, the checkAppKey and checkAppPermission callbacks both accept a result only when the status equals the literal 200 and the JSON object is non-null. The same test is written out by hand in the login fragment, several voice fragments and the proxies. PublicServiceProxy also reports a missing agent with the bare number 702. The numbers are not wrong. The problem is that they are scattered and unexplained, and 702 especially means nothing to someone reading the code.

I'll rely on ServerAgentStatus in the serveragent package, with CODE_OK for the success status and CODE_AGENT_ERROR for the missing-agent failure. I'll make sure it exists and that its values are exactly 200 and 702, because the goal is to change no behaviour at all. Each file that uses it needs the import. I'll probably sweep the other files for any remaining literal 200 checks. Since behaviour is unchanged, any test only needs to confirm the constants hold those values and that a 200 response still takes the success branch.